In the payment screen, the API error handlers compare status codes against bare numbers (400 and 201) to decide whether to stay silent, show a message and close, or only show a message. These magic numbers are hard to read and can drift from the app's shared status-code definitions. The checks should use the shared named codes without changing behaviour.

In MakePaymentActivity, two failure callbacks branch on error.getStatusCode() using literals. The first stays silent on a 400 whose message matches R.string.no_data_found_backend_message. On a 201 it shows an AlertDialog and then leaves the screen, and anything else only gets the message. The second callback checks for 400 after marking the card at adapterPos as selected and refreshing the adapter. The project probably already has a Codes.StatusCode enum with BAD_REQUEST and SHOW_ERROR_MESSAGE entries, each exposing getStatusCode(). Using those keeps this screen in step with the rest of the app and makes clear what a 201 means here: a "show this message" signal, not a success.

Before swapping anything I still need to confirm that BAD_REQUEST maps to 400 and SHOW_ERROR_MESSAGE maps to 201. If either differs, the silent, dismiss and message-only paths would move. I'm leaving the odd standalone equalsIgnoreCase call in the second handler as it is. This change is only about replacing the constants. A test should pin down all three branches of the first handler, and that the second handler still runs its BAD_REQUEST check.